The generated protobuf message class for the RequestUserAssets request calls into the protobuf runtime through short, meaningless method names. It reads tags with y(), flushes with b(), computes sizes with f(...), and writes with b(...). It also refers to the head builder under a type name that does not match the builder type used elsewhere. This makes the parsing, sizing and serialization paths hard to read, review and keep consistent with the sibling message classes being updated alongside it. The class should call the runtime by its descriptive method names and use the proper head builder type, with behaviour left as it is.

Today the parsing constructor loops on input.y() to get each tag. Tag 10 is field 1, the length-delimited head. When the presence bit is already set, the new head is merged into the earlier one through a builder typed LZModelsPtlbuf$head.Builder. In the finally block the constructor flushes the unknown-field stream with b(). getSerializedSize counts the head with CodedOutputStream.f(1, head_) only when bit 0x1 is set, then adds the unknown fields. writeTo writes head with output.b(1, head_) and then output.b(unknownFields). The builder's merge of head also uses LZModelsPtlbuf$head.Builder. The single-letter names give no hint of which wire operation each call does, and b() is overloaded for flush, message write and raw-bytes write.

I'm renaming each call to the descriptive runtime method it matches: readTag, flush, computeMessageSize, writeMessage and writeRawBytes. I'm also retyping the head builder as LZModelsPtlbuf$head.HeadBuilder in both the parser and the builder merge. The sibling classes (RequestExitLizhiStation, RequestQuitVoiceChatRoom, RequestGetVoiceChatRoomListActivity) get the same mapping, so I keep it identical here. That means readTag for tags, computeMessageSize and writeMessage for message fields, and writeRawBytes for the unknown-field bytes. I'm not restructuring the logic itself, because the merge-versus-replace semantics and the field order are the point of the class and should stay exactly as they are.

The head builder type only lines up if LZModelsPtlbuf$head really exposes HeadBuilder from newBuilder and toBuilder. That needs a check, as do other call sites in this file that might still use the short names. A test should round-trip a RequestUserAssets with and without head, plus an unknown field. It should check that getSerializedSize equals the written length, that unknown bytes come back unchanged after head, and that two head occurrences in the input merge rather than replace.